Test comments across the suite begin with tracker tags like "CORE-44:" or "KT-39:". Those tags mean nothing to someone reading the tests, and they age badly. Each test comment should state only the behaviour it checks, so it stands on its own.

In PersianDateTest the class Javadoc and the comments above gregorianDayReadsAsItsPersianDate and persianDateSetFromADay31LandsOnThatDate each open with "CORE-44:". After that prefix each comment already says what the test checks, such as 20 March 2024 being 1 Farvardin 1403. I can drop the prefix and capitalise the next word. The sentences stay the same, and so do the assertions and the noon helper. I keep editing the wording rather than adding some other key for the tags, because the tests are meant to document behaviour, not point back to a tracker.

The same clean-up applies to the sibling tests: DateUtilsTest, LruCacheTest, the CORE-49 group and others. In VideoConverterTest the comment is a bare "CORE-32" with nothing after it, so the whole line goes. When a prefix ends a sentence fragment that starts with a lowercase word, that word needs a capital. No test logic changes, so nothing new needs pinning down. The existing tests should still pass as they are.